Merchandise stat reports pass the event kind to `StatMerchandiseRequest` as bare numbers: 1 for a click and 2 for an exposure. The numbers are repeated across the merchandise view and the merchandise adapter. That makes the call sites hard to read, and it is easy for one of them to send the wrong code. Each call site should say plainly which event it reports, and the values sent to the server must stay the same.

In `MerchandiseView`, the click stat and the exposure stat both build a `StatMerchandiseRequest` from the merchandise id, the video id and a literal type: 1 for click and 2 for expose. `MerchandiseAdapter` also passes a literal 1 when it reports a click. Nothing ties these numbers to their meaning except memory. If a new call site picks the wrong one, the server gets the wrong kind of event with no error.

I'll define named constants next to the request class in the `request.stat` package, `MERCHANDISE_STAT_TYPE_CLICK` and `MERCHANDISE_STAT_TYPE_EXPOSE`, and import them wherever the request is built. I'm choosing top-level constants over an enum so the request's constructor parameter keeps its current type and the payload stays exactly as it is. The constants have to keep the values 1 and 2. Other files may also build this request with literals, so I still need to search for every caller. A test should check that each call site sends 1 for a click and 2 for an exposure, so the server-side meaning doesn't drift.